When a reader picks a different sort while the next page of comments under a post is still loading, the pick is ignored. The list keeps the old order, and the page that was in flight is appended to it, so the reader sees comments in an order they did not ask for. A retry that lands during a page load is lost the same way. A sort or a retry should always win: the list should restart in the chosen order, and no late page from the old order should end up in it. Paging on scroll must keep working.

Right now `loadComments` is a suspend function guarded by a single `loading` flag. Any call that arrives while it is set returns at once, and that includes a refresh. The flag is only cleared after `callApi` returns. So if `setSort` or `reloadComments` runs while a next page is in flight, nothing happens. The old page then lands, is added to `loaded`, and is published under the old cursor and order. The fragment clears its list after a sort or a retry, so what the reader ends up with is a partial list in the wrong order.

I want a refresh and a next page to be handled differently. A refresh should replace whatever is running. A next page should not start while a load is active. I am keeping the running load as a `Job` instead of a boolean. A refresh cancels it and starts a new one. A next page returns early if the job is still active. Cancelling at the `callApi` suspension point probably means the stale response never reaches `loaded`, and the new job clears `loaded` and `cursor` itself before it fetches.

A queue or a sort-generation counter would also work. Cancelling is simpler, though, and it stops the wasted request. I am also making `loadComments` non-suspending, so callers stop wrapping it in `launch`. That includes the `more` lambda in `publish`. Inside the job I add a `yield()` before touching state, so the load runs after the caller's turn. The fragment clears the list right after asking for the sort, so that clear happens before the LOADING page and the new results, not after them. A next-page request that is dropped during a refresh is fine. The refresh publishes a new `CommentPage`, and the adapter compares against `askedMore` by identity, so it will ask again for that new page.

The adapter side needs one more change. It invokes `loadMore` from inside `onBindViewHolder`. With the job now changing `comments` soon after, the list could change while the RecyclerView is still laying out. So the adapter should post the call on the item view instead of running it inline. The screen tests need two cases. The first is a short screen where the next page arrives only after scrolling near the end, and the last comment becomes visible. The second holds the test server while a page is loading, picks the other sort, and then checks that the list settles on the first page in the new order, with the newest comment near the top and no extra rows. The polling deadline in `until` probably needs to be longer for these waits.